The job tests repeat the same setup in many places: building an activity from a started intent, walking from 我的 to a sub-page, logging in as the demo user. The small helpers for typing into and reading views live in LoginActivityTest, and other test classes import them from there. Some tests also check several unrelated things at once. I want these shared steps available to every test from the common base, and each test kept to the one behaviour its name promises. That keeps the suite short, stops tests from depending on each other, and makes a failure easier to read.

At present LoginActivityTest defines the public static helpers type and text, which set an EditText or read a TextView by id. MyAddressActivityTest imports both statically from here, so one test class depends on another. Each test also builds activities by hand with Robolectric.buildActivity(..., intent).setup().get(). The first test does more than its name says: after the login shows up on 我的, it calls newStart(), reopens 我的, checks the nickname is restored, opens the address list and waits for one entry. The second test drives a full login by hand: it taps the nearby tab, builds LoginActivity from the intent that starts for a result, types demo and demo123, taps login, waits for it to finish and hands the result back.

The cause is that the base class has no shared helpers for these steps. I am moving type and text into ShopTestCase, together with a start overload that takes an Intent and a fromMy helper for opening a 我的 entry. With them in the base, every subclass gets them by inheritance. The import in MyAddressActivityTest has to go, and that class should use start(MyAddressActivity.class, fromMy(R.id.my_address)). CollectionFragmentTest moves to the same helpers, with text taking a View so it works on a grid tile. In this file the local helpers and the unused imports (Activity, EditText, ListView, TextView, MyAddressActivity, Robolectric) go away. The first test's LoginActivity is built with start(LoginActivity.class, opened.intent).

I could keep the helpers here and make the other classes extend this one. That would tie unrelated suites to the login test, so the base class is the right home. I am dropping the restart-and-address-list tail from the first test, so it covers only logging in from 我的. Whether a restored login opening the address list is still tested somewhere else needs a look, so that coverage is not lost silently.

For the second test I am using loginDemo(). The point of this test is narrower than the login screen itself: when 我的 is first shown after a login in the running app, the login's flag in memory must already be set. I am adding a doc comment to say so. I still have to check that loginDemo really sets that in-memory state the way a real login does, and does not just seed a cookie or saved preferences. Otherwise the test would pass without exercising the path it describes. The check itself stays the same: tap main_my_rdoBtn, call settle(), and read 演示用户 from my_nick_tv.

settle() in the base now waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle, so requests triggered by replies also finish. startServer calls newStart(), so each test begins as a fresh process. The tests should pin down that a wrong password leaves the user on the login screen and a right one shows the nickname and hides my_login_reg_tv. They should also pin down that a login made outside 我的 is visible as soon as 我的 opens.